The Facebook login flow in the login screen and its three callback classes (login, profile and friends) calls the Facebook helper library through very short names like `a()`, `b()` and `com.f.a.a.e`. Nobody can tell from the code which call sets the picture width, which one reads the e-mail, or which callback method means "login succeeded".

I'd like this code to use the library's normal, readable API, with no change in behaviour. The fields collected, the permissions requested and the order of the callback chain should all stay the same. The point is that the code can be read, reviewed and maintained safely.

Today `initFacebook` gets the manager with `com.f.a.a.e.a(getActivity())`. It then builds a 612 by 612 square picture option through `a(612)`, `b(612)` and `a(com.f.a.a.d.g.SQUARE)`. Next it builds a profile request asking for id, first_name, last_name, gender, birthday, picture, location and name, and a permission array of nine entries. Finally it passes a configuration, built from the `facebook_id` and `facebook_namespace` string resources, back through another `a`. `registerFacebookUser` reads the profile through `g()`, `f()`, `c()`, `d()`, `e()`, `a()` and `h().a()`, and `onActivityResult` forwards to yet another `a`. The meaning of each call can only be worked out from its position.

The cause is that the code talks to the library only through these opaque names. Overloaded `a` methods do entirely different jobs depending on their argument types, so it is easy to get one wrong. I want every reference to go through the library's own readable names: `SimpleFacebook`, `SimpleFacebookConfiguration.Builder`, `Profile`, `Profile.Properties.Builder`, `PictureAttributes`, `Permission`, and the `OnLoginListener`, `OnProfileListener` and `OnFriendsListener` interfaces.

I'm keeping this a one-to-one renaming rather than adding a wrapper or reshaping the chain. The comment on the callback fields already says how the callbacks link (login, then profile, then friends, then location), and each callback holds the fragment. Changing that order or ownership would mix a behaviour change into what should be a readability fix. So the field types change, but the fields themselves, their names and how the callbacks reach them stay.

The mapping has to be read carefully. In the picture options, `a(612)` becomes `setWidth`, `b(612)` becomes `setHeight`, and the enum overload becomes `setType(PictureType.SQUARE)`. On the profile, the mapping is `a` to `getId`, `c` to `getFirstName`, `d` to `getLastName`, `e` to `getGender`, `f` to `getBirthday`, `g` to `getEmail`, and `h().a()` to `getLocation().getName()`.

In the callbacks:
- The no-argument `a` becomes `onThinking`.
- `a(String)` becomes `onFail`.
- `a(Throwable)` becomes `onException`.
- The login's `b()` becomes `onLogin`.
- The profile's `a(user)` becomes `onComplete(Profile)`.

The friends step still reuses `profileRequest`, now through `getFriends`. In that step, the friend fields `a`, `b` and `i` probably map to the id, name and picture getters, but that needs a check. I'm leaving the try/catch blocks as they are, including the redundant first birthday read and the missing-email guard. I'm also leaving the GCM token call untouched, even though its name is just as unclear, because it belongs to another library.

Other code has to move with this. The edit-photo fragment holds its own session, request and permission array in the same style. It builds its configuration from placeholder app-id and namespace strings rather than the resources; that stays as it is, with only the builder calls renamed. Its session refresh in resume must use `getInstance`. The three callback classes need the new interfaces and method names, including `onNotAcceptingPermissions(Permission.Type)`. The build probably needs the library dependency under its published package. I'd also search the rest of the project for any leftover `com.f.a.a` references.

A test should show that nothing observable moved. Given a stubbed `Profile`, `registerFacebookUser` should put the same values into the same keys: email, facebook_id, firstname, lastname, birthdate, gender and location. It should also still skip everything when the e-mail is null. A second check should confirm that the configuration carries the app id, namespace and all nine permissions, and that the picture options say 612, 612 and square. Further checks should confirm that the login success triggers the profile request and that the profile completion triggers the friends request. Finally, both friends success and friends failure should cancel the dialog and ask for a location with the 2000 value.